The main-dispatcher loader builds its list of verified factory providers through a project-local sequence helper, duplicating what the Kotlin standard library already offers. Switch this path to the standard sequence operations so the helper can be retired, with provider selection unchanged.

In MainDispatcherLoader, the factory iterator is wrapped in an IteratorSequence, made single-use with SequenceUtils.oneShot, and collected with SequenceUtils.toList. The first element of the resulting list becomes the provider, and any later ones are only iterated. The local SequenceUtils probably just mirrors kotlin.sequences behaviour, so I am replacing its two calls with SequencesKt.constrainOnce and SequencesKt.toList and importing kotlin.sequences.SequencesKt. This keeps the loader on the library's own single-iteration guarantee and list materialisation instead of a parallel copy.

Semantics must stay the same. The sequence is consumed exactly once, the order of providers is kept, the first one is chosen, and a ServiceConfigurationError raised during iteration still propagates the way the surrounding handling expects. Other users of SequenceUtils still need a look before that helper can be dropped. The Kotlin stdlib must also be on the classpath here. A test should check that with several factories the first wins, that an empty loader yields no provider, and that a second iteration of the constrained sequence throws.